On the share-with screen, tapping the button that confirms sharing does nothing. The click is debounced and the toggle state is read, but nothing acts on it. If the request result ever arrives, the screen crashes because that callback is unimplemented. Users should be able to share the whole hub with a person when the toggle is on, or go on to choose rooms to share when it is off. A successful share should close the screen and report success to the caller.

Right now the click handler in ShareWithActivity checks mLastClickTime, updates it, and then evaluates binding.btnToggle.isChecked and throws the value away. The click therefore has no effect. onRequestResult is still a TODO("not implemented"), so any response routed to it through OnRequestResultListener would throw. The older Java NewShareUserActivity has the same gap, and its missing branch and missing bindUser handling are being filled in alongside, so I want both screens to act the same way.

When the toggle is checked, I call mUserService.bindUser with mShareEZUser and UserM.serialOfConnectedEzlo, passing true and null as the Java screen does. When it is unchecked, I start RoomsToShareActivity for a result under ROOMS_TO_SHARE_REQUEST_CODE and put the user in its EZLO_USER_EXTRA. I still need to check that the request code constant exists in this class and that the room picker's result is handled here in onActivityResult. In onRequestResult, I act only when the activity is not finishing, the result is ok, and the method is "bindUser". Then I set RESULT_OK and finish, which matches the contract documented on the Java screen. I use `result!!` because the listener signature is nullable, but a null result would still crash. Whether I need a safe call there needs a look. The Java version also shows a loading dialog during bindUser, and I may want the same here.

A test should sign in, open the screen with a user, turn the toggle on, and press the button. It should then assert that the activity finishes with RESULT_OK and that the hub's user list now holds the user as admin; the Java screen's test checks that the activity is finishing and that the user is admin, but not RESULT_OK.